Building a collector's connection info definition throws DuplicateEntryException when a parameter name repeats, when a group type repeats, or when a group holds a parameter whose name is already defined. Definitions that repeat a name or group type fail outright instead of loading. The definition classes should accept whatever parameters and groups they are given. The broader goal is to drop enforcement and stored data that nothing in the project depends on, so the definition model stays small.

Right now ConnectionInfoDefinition.with(ParameterDefinition) calls assertNewParameter, which uses findParameter and throws if the name already exists. with(GroupDefinition) also rejects a second group with the same type, and it runs assertNewParameter for every parameter in the incoming group. The class javadoc promises that each name appears only once in the whole definition. In the same effort I am removing the matching checks from GroupDefinition.with and ExUnoEnumDefinition.add, so connection info should not be the one place that still rejects duplicates. I delete the checks, the private assertNewParameter helper and the @throws javadoc, and I drop the uniqueness sentence from the class comment. Both with methods become plain appends that still return this. findParameter itself stays. If a name repeats, it probably returns the first match it comes to, and I should confirm that order before I rely on it.

With this gone, nothing in this file references DuplicateEntryException, so its import goes too. I still need to check whether any other code throws or catches it, and whether any tests expect it. Tests should pin down three cases that no longer throw: adding the same parameter twice, adding two groups of the same type, and adding a group whose parameter name collides with a top-level one. Each case should leave both entries in the definition. Existing tests that assert DuplicateEntryException here need updating.